The student point-edit dialog has drifted from the shared base dialog it extends. It still refers to its own click-item, selected-position, list and adapter names, and to a holder view name, that no longer match what the base class and the RecyclerView row holder provide. As a result the dialog probably does not build. Even where it does, the click item handed to it never reaches the state the base class relies on, so calculator input and point edits can do nothing. The dialog should share the base class's state. Tapping a cell, typing a score, saving and showing the tooltip should then all act on the same selected row.

Right now this dialog keeps its own view of the selection. setClickItem stores into a field called clickItem. The point-select handler records the position in selectedPosition. The score update writes into parentActivity and notifies adapter. The tooltip code anchors on holder.view. Meanwhile the base class EditPointGeneral owns dataItemClick and documents that it builds no adapter items when that field is null. The base setter is also being renamed from setDataItem to setClickItem. So the subclass's setter and the base's data come apart: whatever the caller passes lands in a field the base never reads.

The root cause is duplicated or stale naming rather than any logic error. The base class already holds dataItemClick, selectedIndex, editPoints and multiTypeAdapter. The row holder is probably a RecyclerView.ViewHolder, which exposes itemView rather than a view field. The names this dialog uses most likely don't resolve any more. The sibling EditPointSubjectCommentDialog needs exactly the same renames, which tells me this is a shared-contract cleanup and not a one-off.

I could give the subclass its own fields again and mirror them into the base. That would leave two sources of truth for the selected cell and the list, and they would drift the first time one path forgot to sync. Instead I point every use at the base fields. setClickItem now assigns dataItemClick. The point handler sets selectedIndex. The score update writes editPoints.set(selectedIndex, currentPoint) and calls multiTypeAdapter.notifyItemChanged(selectedIndex). The save builds the student ID from dataItemClick.getItem(), and both tooltip builders anchor to holder.itemView and use its root view as the container. The subclass's setClickItem override now has the same body as the base's. I keep it because it is annotated @Override and may also satisfy an interface, but it could probably go later. The comment dialog keeps an enableScore flag of its own, since the base doesn't supply one.

Edge cases stay as they were. onPointSelected still returns early when dataItemClick is null, when its adapter is null, when its position is -1 or when its item is null. So a dialog opened without a selection ignores key presses. In the point-select path the save still runs before currentPoint and selectedIndex are replaced, so it persists the point passed in rather than the previous one. If selectedIndex were stale or out of range, editPoints.set would throw, and the surrounding try would route that to MISACommon.handleException. Change animations remain turned off before applying calculator input, so the row redraws in place.

Other places probably need the same treatment. Any caller still invoking setDataItem has to switch to setClickItem, and that still needs a look across the project. The comment dialog gets the matching renames. Other list code, such as the school popup, is moving its adapter calls to register, setItems and the notify methods, so I should check nothing else still uses the older adapter method names.

A test should open the dialog with a click item set through setClickItem and select a point at some index. Pressing a calculator key should then change editPoints at exactly that index and notify only that row. Saving should carry the student ID from the click item. With no click item, or a position of -1, key presses should leave the list untouched. The tooltip should attach to the tapped row's itemView without throwing.